The Redeem activity, along with several other activities in the app, has accumulated small bits of noise that lint and the IDE keep flagging. These include explicit casts on view lookups that are no longer required, throwaway local variables that only copy a value into a field, a loop-style index variable used for a single fixed element, and an unused local string. The code should read cleanly and stop producing these warnings, with no change in behaviour for users redeeming points.

Right now Redeem casts every findViewById result explicitly: the NativeExpressAdView, the AdView, the title TextView and the two EditText fields. With the generic findViewById in the current support and SDK libraries, the return type is inferred from the assignment target, so these casts are redundant and the IDE marks them. In the JSON parsing, an int i set to zero exists only to fetch the first element of the "result" array. In fetchBalance there is a local u assigned from userEmail that is never read. In onCreate the email is read from the "myloginapp" preferences into a local email and then copied into userEmail.

I'm doing plain cleanup and not touching the surrounding logic. I drop the casts and pass 0 directly to getJSONObject. I delete the unused u. I assign the preference lookup straight to userEmail. The URL is still built from Uri.encode(userEmail), and the "Not Available" default stays. The generic inference depends on the compile SDK being new enough, so I'm relying on the project already building against one. If it didn't, the cast removal would fail to compile rather than misbehave at runtime. The same patterns appear in Readearn, WatchVideos, Vidoess and MainActivity, so I'm applying the identical treatment there to keep the code consistent.

There is no behavioural change to test, so the check is that the project compiles and the screens still inflate. The Redeem title, name and contact fields and both ad views should bind, the balance fetch should still send the stored email, and the first array element should still be read.